The Steward test helper has turned into a grab bag. Alongside steward-tab navigation such as launch and investTab, it carries bookkeeping data helpers (the database handle, account creation, collecting text under a view) and a generic fragment lookup that has nothing to do with the steward tab. Tests like the yield/idle-money test, tools page test and income/expense test reach into Steward for all of these, so support code for other areas can't reuse them without depending on steward-specific code. Move these helpers to homes that match their purpose and keep every test behaving exactly as it does today.

Right now Steward holds several kinds of helper. Some are steward-tab flows: signIn, launch, investTab, tapUntilOpened, click, withText, text. Others are not about the steward tab at all. db() returns the current user's BookkeepingDatabase. account(...) creates an Account with a code, name and amount. texts(...) gathers the text shown under a view. fragment(...) finds a fragment of a given class in a FragmentActivity. Because of the last group, Steward imports the support FragmentManager, BookkeepingApp, BookkeepingDatabase, Account and Date, and every test that seeds data or looks up a fragment has to go through Steward to do it.

Fragment lookup is a driving concern, like Drive.open and Drive.until, so it belongs on Drive as Drive.fragment. The bookkeeping data helpers, db, account and texts, go into a small bookkeeping-focused helper, Bk. That lets other suites share them. I am not making them public on Steward or copying them per test, because the aim is to untangle the class and either of those would leave it tangled or duplicated. Steward keeps its navigation helpers and calls Drive.fragment inside launch and investTab. Its click error message now uses Bk.texts. The support-fragment, database, Account and Date imports then come out of Steward.

The rest is a mechanical rename at each call site. In the yield/idle-money test, the account seed and FixedProduct insert use Bk, the text poll on the invest view uses Bk.texts, and the AssetsYieldFragment and FinancialIdleMoneyFragment lookups use Drive.fragment. Steward.text, Steward.click, signIn, launch, investTab and tapUntilOpened stay as they are. ToolsPageTest and IncomeExpenseTest get the same treatment, including their DAO inserts and the balance assertions that read back through the database. Other test files that call the moved helpers probably need the same edit, and I will search for any remaining Steward.db, Steward.account, Steward.texts or Steward.fragment before compiling.

One edge case is that Drive.fragment must still return null when no such fragment is attached yet. The until-conditions rely on that, for example the null check on FinancialToolsFragment before calling getView. No new test is needed because behaviour must not change. The existing suites pin it down: the yield test still expects "您的理财收益率低收益", "1,234.00" and "每天损失收益0.12元", and the income/expense test still expects the 11050 bank balance. If they pass unchanged, the move is correct.